The screen tests repeat the same small helpers. InvoiceCouponTest, UserCentreTest and MoneyJobsTest each define their own private popup() to get the latest popup window, and some tests still build activities by hand. Each new screen test would copy this code again. The wanted outcome is one shared way to reach the latest popup's content in every test, so the tests stay short and behave the same.

In InvoiceCouponTest, the private static popup() asks Robolectric's application shadow for the latest PopupWindow. Every caller then has to add .getContentView() before findViewById, for example to press btn_pop_invoice_type2. UserCentreTest and MoneyJobsTest have copies of the same helper. All of them extend UiTest, which already holds shared steps such as dialogClick and meTab, so that is the natural home for one popup() helper. I'm having that helper return the content View itself and not the PopupWindow. Every call site wants a view to search, so returning the view lets callers write popup().findViewById(...) directly. I'm also adding a matching dialog() helper and idle() in UiTest, since they come from the same cleanup.

In this file, the work is to delete the private helper and its now-unused PopupWindow and RuntimeEnvironment imports. The invoice-type click then calls the inherited popup() without getContentView(). One edge case: the shared helper still calls getContentView() on whatever getLatestPopupWindow() returns. If no popup has been shown, it fails at that point just as the old call sites did. The behaviour under test does not change. The test should still pin down that choosing the second invoice type and submitting with an empty tax number shows the toast 税号不能为空.